In the base fragment class, the loading dialog and the overlay views have problems when they are used more than once. Calling showProgressDialog twice in a row leaves the first dialog on screen, and nothing can close it. The internet-error view, the no-data hint and the progress view attach only to the first FrameLayout they are given. If a fragment later passes a different container, the overlay shows up in the old container or not at all. Repeated calls should leave one dialog, and each overlay should appear in the container it was asked for.

Right now both showProgressDialog overloads build a new LoadingDialog and overwrite loadingDialog. The old comment even notes that dismissProgressDialog only reaches the latest one. So a second call before any dismiss orphans the first dialog, and it stays visible. The simplest fix is to call dismissProgressDialog at the start of each overload, before the new dialog is created. The existing dismiss logic then handles the old instance. I should check that dismissProgressDialog tolerates a null or already-dismissed loadingDialog, because the first call will hit that case. I'd rather not reuse the existing dialog, because the msg overload takes its text through the constructor, and a fresh dialog keeps both paths the same.

showInternetErr, showNoDataHint and showProgress each check only whether their cached view is null. After the first inflate, the view stays a child of the first root forever. Later calls only make it visible again, wherever it lives. The fix is to also re-inflate and add when the cached view's getParent() differs from the root being passed. Calls with the same root keep today's behaviour, so the listener, hint and button text from the first call for that root still stick. I'm leaving that part alone and updating the comments to say "per root".

One side effect: when the root changes, the old view stays attached to the old container, and the field now points at the new one. Any hide method that works through the cached field will only reach the newest view. I need to check the matching hide methods and decide whether that is acceptable. It probably is, since fragments normally use one container at a time. A view detached from its parent has a null parent, so it is re-inflated rather than reused, which is fine.

Tests should cover these cases. Two consecutive showProgressDialog calls leave only the second dialog showing, and after dismissProgressDialog none remain. Calling each overlay method with root A and then root B puts a child in B. Repeated calls with the same root do not add duplicate children.